The camera control subclasses override setStateConstraints and setMuiConstraints, but each one names the first parameter differently: context, arg, u, event, gizmo. It is the widget that triggered the update, or null on a full refresh. Readers have to work that out again in every class. The parameter should carry one consistent, descriptive name everywhere.

In the Kodak ES310 control both overrides call this first parameter "context". It does nothing with it except pass it to the super calls. The sibling classes show what the value really is. It is compared against widgets such as lst_binning, ni_aoiTop or lst_output, and null means a full refresh. So it identifies the widget whose edit caused the constraint pass, and "context" hides that. I'll rename it to "source" here and in the other camera controls, and update the comments that mention the old name, like "arg null" or "gizmo is null".

This is a pure rename. There is no behaviour change, and the clamping of state.exposure between minexpms and mcxexpms stays as it is. I considered wrapping the value in a typed event object, but that would touch every caller for little gain. Java overrides don't depend on parameter names, so nothing outside these methods breaks. The base class's own parameter name probably wants the same name and still needs a look. Existing behaviour tests should pass untouched. A compile of all subclasses is the real check.